The fragment factories for the data report, financial analysis, financial warning and group merge screens no longer line up with the Dagger Android version the project is moving to. They still ask for a dispatching injector typed to support Fragment and hand it to DaggerFragment through the old child-fragment member injector. Under the newer dagger-android API, DaggerFragment receives a single general-purpose injector over Object, and these factories fail to compile against it. The factories should match that API so the upgrade can go through, while each get() still returns a fresh, fully injected fragment.

Today DataReportFragmentFactory holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes the same type in its constructor, in the static injectFragment helper and in create(). injectFragment builds a new DataReportFragment and pulls the dispatching injector from its provider right away. It passes that injector to DaggerFragment_MembersInjector.injectChildFragmentInjector, sets the presenter through FragmentInjector, and wraps the LoadingDialog provider in DoubleCheck.lazy. The cause of the break is upstream. The newer dagger-android DaggerFragment exposes one androidInjector member typed DispatchingAndroidInjector<Object> in place of the per-type child-fragment injector, so both the generic type and the member-injector method name have changed.

The fix is narrow and mechanical. I change every Provider<DispatchingAndroidInjector<Fragment>> in the class to Provider<DispatchingAndroidInjector<Object>>, and I switch the call to DaggerFragment_MembersInjector.injectAndroidInjector. I don't wrap or adapt the old Fragment-typed injector. The library now only accepts the Object-typed one, and a shim would just hide the mismatch. The eager get() on the injector and presenter providers and the lazy, per-fragment LoadingDialog stay exactly as they are. That matches the existing comments, and callers see no change in behaviour. The Fragment import in this file may now be unused and probably needs a look.

The same edit has to land in FinancialAnalysisFragmentFactory, FinancialWarningFragmentFactory and GroupMergeFragmentFactory, and probably in other factories like them. The modules that supply the dispatching injector must now bind the Object-typed one, which still needs checking. A test should build each factory with stub providers and confirm a few things:
- get() returns distinct fragments on separate calls.
- Each fragment carries the supplied Object-typed injector and presenter.
- The LoadingDialog provider is not invoked until first use and then returns the same instance.